In the share screen, the public method that builds the link share content and starts sharing is called `observeContentLayout`. That name says nothing about what it does, so anyone reading the click handling or calling it from elsewhere is misled. Rename it to say it shares the link. Sharing behaviour should not change.

Right now each share target in the click handler sets `shareMedia` (WEIXIN, WEIXIN_CIRCLE, SINA or QQ) and then calls `observeContentLayout()`. That method builds a `UMWeb` from `shareUrl`, fills in a default title and starts the share. Nothing in it observes a layout, and its own doc comment already says it builds link share content and shares it. I'm renaming it to `shareLink` so the name matches that. I'm not adding a new method that delegates to the old one, because that would keep the misleading name alive.

The four call sites in the click handler change to the new name. The order stays the same: set the media, share the link, `reportShare()`, then `finish()` for the two WeChat targets. The copy-link branch doesn't call this method. Because the method is public in a base activity, subclasses or other callers may still use the old name. I still need to search the project for `observeContentLayout`. There are no tests to add beyond confirming that each button still triggers the same share and report.